In the password-update screen, the local variables that hold the background web-request objects and their threads have leftover placeholder names like testThread and t. This makes the code misleading and hard to read. They should get descriptive names, with no change in behaviour.

In UpdatePasswordActivity, two click paths start background work. One submits the new password through WebThreadUpdatePassword, and the other requests a verification code through WebThreadGetYzm. Each wraps the runnable in a Thread and starts it. Both store the runnable in a local called testThread and the Thread in t. That wording suggests test scaffolding rather than the real request, and t says nothing. I rename them to webThread and thread. This matches the webThread-style naming used in other activities, such as WoShiShangJiaActivity's local named thread.

The locals are scoped to their own else-branches, so reusing the same names in both places causes no clash. The constructor arguments, the dialogNew.show() call, the CheckOutTime reset and the start order stay exactly as they are. Nothing else references these locals, so no other code in this file needs updating. A check only has to confirm that both flows still show the dialog and start their request threads as before.